The StartApp test launches SplashActivity with no particular intent, which is not how the launcher starts the app. The splash's routing is probably about to depend on how it was started. The test should start it the way a real launcher start does, so the screens it walks through match what users see.

Right now start() calls Robolectric.buildActivity(SplashActivity::class.java).setup() with no intent. SplashActivity then runs with a bare default intent. The loop follows shadowOf(activity).nextStartedActivity and prints each class it reaches. The new settings tests restart the app through SplashActivity and then read the screen that follows. Their launcher helper passes Intent(Intent.ACTION_MAIN). So SplashActivity probably tells a launcher start apart from other entries by the intent's action, and a bare intent may take a different path. I still need to look at SplashActivity to confirm what it checks.

The simplest fix is the buildActivity overload that takes an intent, with Intent(Intent.ACTION_MAIN), matching the helper the new tests use. This needs the android.content.Intent import. I'd rather not set the action on the activity after building it, because onCreate would already have run without it. The rest of the loop stays the same. The test should show that a launcher start through SplashActivity goes through the real screen chain.